The LocaleHelper code is hard to read. Parameters and locals have confusing names: `lagCode` and `chooseLanguage` in setLanguage, a `systemService` variable that actually holds a PackageManager, and a throwaway `android_id` local. The MainActivity lifecycle tracking calls end in stray double semicolons. I want this tidied so the names say what the values are. Behaviour must not change, since setLanguage drives both the locale and Leanplum reporting.

Today setLanguage takes `lagCode`, which is only used as the "language" user attribute sent to Leanplum. It also takes `chooseLanguage`, which goes to updateLocale to set the locale. The Javadoc already explains that the two can differ, but the names hide which is which. I'm renaming them to `language` (the reported value) and `languageCode` (the locale input) and updating the comment to match. I'm keeping the parameter order and types so callers are unaffected. A rename-only change inside the method body can't change what reaches Leanplum or updateLocale. In isPackageInstalled the variable named `systemService` holds the result of getPackageManager(), so `packageManager` is the honest name. In getAndroidId the `android_id` local adds nothing, so I return the Settings.Secure lookup directly.

Nothing about the API surface changes, so no callers need editing. I'd still glance at call sites of setLanguage to confirm they pass positionally. Separately, the three trackAppStateEventInBackground calls in MainActivity (onCreate, onResume, onNewIntent) each end with `;;`. That is harmless but sloppy, so I'm dropping the extra semicolon. A test would pin down that setLanguage sends its first argument as "language" and uses its third for the locale.